The billing layer's result wrapper is called PurchaseFailure, yet every operation returns it on success too. It holds a product list, a purchase, or an error, and ProductPair is the name for a finished purchase's product and receipt. Callers reading `fetchProducts(): PurchaseFailure` reasonably assume it only ever means failure. Please rename these public types so the names say what they hold: an outcome that may be success or error (BillingOutcome), and a completed purchase (CompletedPurchase). Behaviour must not change.

Right now `handleError` wraps a `BillingError` in `PurchaseFailure(error)`. `fetchProducts` wraps the collected `ProductInfo` list in the same type. In the context class, `confirmInternal` wraps the acknowledged `PurchaseModel` in it as well. Callers tell the cases apart by casting `value`, for example `value as? BillingError` or `value as ProductPair`. The type is a general outcome carrier, and the name is simply wrong. A sealed success/error hierarchy is an option, but it would change every `value` cast and every caller's control flow. I want a pure rename: same constructor, same `value`, same unchecked cast of `GooglePurchaseLambda(...).invoke()` in `purchase`. Whether that lambda's declared return type needs updating still needs a look. `ProductPair` becomes `CompletedPurchase`, because it is what a successful flow produces and what `buildPurchaseModel` consumes.

The rename has to reach the public surface of `BillingManager`: `fetchProducts`, `purchase`, `confirmPurchase`, the result handling and the companion `buildPurchaseModel`. It also covers the `PaymentFlows.start` interface that host apps implement, the context's private `failure` helper, and the comment about the ClassCastException when a non-error value is not the expected type. The `failure` field on `PurchaseFlowResult` keeps its name. Tests only change type names. They should still check that a successful purchase's `value` is a `CompletedPurchase` with the store's token, and that error paths carry a `BillingError` in `value`.